The follow model has misleading names. The constant that maps to the "createdAt" column is called COL_DATA, and the follower and followed setters take a parameter named "author", as does the hider setter on posts. Readers should be able to tell from the names what each field and argument means.

Right now FollowClass declares COL_DATA with the value "createdAt", so the name says nothing about which column it points to. setColFollowing and setColFollower both take a User called author, but the first stores it under COL_TO_USER, the followed user, and the second under COL_FROM_USER, the follower. The names look copied from a post-author setter, and PostsClass.setHider has the same leftover. I want each name to say what it holds. COL_DATA becomes COL_CREATED_AT, which matches both the column string and the COL_ naming of its neighbours. The setter parameters become followed, follower and hider.

I'm not renaming the setters themselves, even though setColFollowing writes COL_TO_USER and is a little awkward, because that would touch every caller. The parameter renames don't change behaviour, and the stored column strings stay the same. COL_DATA is public static, though, so any query or sort that references it has to switch to COL_CREATED_AT, and I still need to search the project for those uses. No new tests are needed. Existing follow and hide flows should just keep compiling and passing.